The recommended-boutique list should sit inside the pull-to-refresh container as a list that container can query for whether it is at the top or bottom. Today the fragment treats it as the general-purpose rich recycler view rather than a pullable one. It still needs to turn pull-down off on this list so that pull gestures reach onPull instead of starting a refresh.

Right now RecommendBoutiqueFragment casts the view with id boutique_refresh_load_recycler_view to RichRecyclerView and calls setCanPullDown(false) on it. The container, a PullToRefreshLayout, decides whether to refresh or load by asking its content whether it can pull down or up. So the content view should be a Pullable. I'll give the package a PullableRecyclerView, built on UltimateRecyclerView and implementing Pullable. It keeps setCanPullDown and setCallPullUp. canPullDown returns true when there is no adapter, when the adapter is empty, or when item 0 is fully visible. canPullUp returns true when the last item is fully visible. In the fragment this is just the import, the field type and the cast. The setCanPullDown(false) call keeps its meaning, and the comment about onPull stays true.

The layout XML for this fragment probably has to declare the new class too, or the cast fails when the view is inflated. Some edge cases: canPullDown casts getAdapter() to UltimateViewAdapter, and both methods assume a LinearLayoutManager. canPullUp also calls getAdapter() with no null check, so it needs an adapter set. The test in CollectTest no longer needs the concrete type; it can treat the list as a plain View. A test should check that the list still shows its items and that a downward drag on boutique_refresh_load_view goes to onPull and does not start a refresh.